Several generated Moshi adapters, including the one for TransactionControlreq, call the JSON reader and writer through single-letter methods such as c, g, r, t, z, e, h and f. These names are unclear, make the adapters hard to read, and probably don't match Moshi's public JsonReader and JsonWriter API, so the adapters may not build or work against the library. The adapters should use the standard named reader and writer operations. Their JSON behaviour should stay exactly as it is: same keys, same key order, same defaults and same handling of unknown fields.

In fromJson, TransactionControlreqJsonAdapter starts mask1 at -1. It opens the object with reader.c(), loops while reader.g(), and dispatches on reader.r(options). For an unknown key (-1) it calls reader.t() and then reader.z(). After the loop it calls reader.e(). In toJson it brackets six writer.h("…") name calls with writer.c() and writer.f(). The mask handling and the cached synthetic constructor are sound. The trouble is only these opaque calls, which don't say what they do. From their position they are clearly begin object, has next, select name, skip name, skip value and end object on the reader, and begin object, name and end object on the writer.

I'll map each call one for one onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I won't rewrite the adapter or drop to reflection-based Moshi. A straight rename keeps the mask bits, the constructor lookup and the key order exactly as they are, so the risk stays low. Order still matters. For an unknown key, skipName has to come before skipValue. endObject must follow the loop. The writer must emit controlEnabled, controlType, isControlEnabled, shouldDeclineAll, shouldAlertOnDecline and filterByCountry in that order, with no change.

The same single-letter calls appear in the other adapters, such as CategorizationRuleParameters, CategoryRule, DatiParametri and CarteAmexDatiDaRapporto. I'll give them the same treatment and then search the project for any leftovers. A test should round-trip a TransactionControlreq and check that an unknown key is skipped. It should also check that missing keys take the constructor defaults and that the output keys come out in the order above.